The export dialog still uses the old application-context, data-table and form-panel calls, while the rest of the UI (the chooser dialog, selection panel, surface-fit panel and well-top manager) is moving to one consistent accessor API. The old calls are being retired, so the export dialog will stop building or will drift out of step with shared code. It needs to work against the current API and keep doing the same job. It must fill the three column lists, pick up the output filename, and write one line per pivot-table row with the chosen mapped and pivot columns. It must also keep receiving value-change notifications.

Today the export dialog reaches everything through the older surface. It gets the context with AppContext4.instance(), the data source with currentSource(), and the pivot table via pivotSource().table() typed as DataTable1. It asks that table for columnNames(), columnOf(), typeOf(), rowCount(), textAt() and valueAt(). The two mapped tables come from firstTable() and secondTable(), and the name lists come from getNames() on the current selection. The output path is read from the file picker with getText(). The picker is placed with addItem(). The change callback is named handleEvent.

The need is consistency. The chooser dialog's handleEvent is being renamed to handleValueChange. The selection panel's onChange and the well-top manager's onRefresh get the same new name. This tells me the listener contract now expects handleValueChange. If I leave handleEvent here, the dialog either fails to compile against the listener type or quietly stops getting notified. The other panels also switch to getInstance(), getDataSource(), addComponent() and selector getValue(). So this dialog should speak the same vocabulary: getInstance(), getDataSource(), getTable() returning a plain DataTable, and getPrimaryTable() and getSecondaryTable() for the mapped tables. For table access it should use getColumnNames(), getColumnIndex(), getColumnType(), getRowCount() and getText(). It should use getValues() for the selection names, getValue() on the picker, and addComponent() to place it.

I could keep a thin adapter that maps the old names onto the new ones and leave this file alone. That would hide the migration rather than finish it, and the sibling dialogs are being edited directly. So I'll rename the call sites in place. firstIndex() and secondIndex() on the context are left alone in the chooser dialog too, so I'll keep using them as-is. The column index's lookup() becomes get(), but contains() in the chooser dialog stays as it is.

The one spot that isn't a pure rename is the body loop. It currently feeds pivotTable1.valueAt(i, firstID) into indexOne.lookup(). In the new form I read the ID with getInt(i, firstID) and pass it to indexOne.get(). That assumes the two key columns, whose names come from strings[12] and strings[15], hold integer IDs. They probably do, since they key into the mapped tables, but I want to check how getInt behaves on an empty or non-numeric cell. It could throw or return a default, and either would change which mapped row, if any, gets written. collectSelected's parameter type also moves from DataTable1 to DataTable, which fits the table it now receives. collectSelectedMapped already takes the mapped tables.

Everything else should stay put. That includes the tab/skipping logic, the progress update every 10000 rows scaled by the row count, the BufferedWriter setup, and the catch-and-log structure. I also need to confirm there are no remaining uses of DataTable1 or the old AppContext4 methods elsewhere in this class, and whether other callers still depend on the old names before they are dropped.

For tests, I'd open the dialog against a context with a pivot table and both mapped tables. I'd check that the right list shows the pivot column names and that the left and middle lists show the selection values for the two category keys. Then I'd export with a few columns picked from each list and compare the file: a header, then exactly one line per pivot row. Each line should pull the mapped-table text from the row the index resolves for that row's integer ID, followed by the pivot-table text. I'd also fire a value change to confirm handleValueChange is the method that gets invoked.